The enemy-appearance test only checks where a new enemy spawns, not which kind it is. The expected rule is that the first slot always gets an AH64A while the other slots may get either kind. That rule needs test coverage so a regression in enemy kind selection gets caught.

In PlayTest, the appearEnemy checks fill slots of Core.m_fEnemyX and assert the spawn position, for example that slot 6 lands at Core.m_fX + 1920. Nothing asserts Core.m_iEnemyT, so a change that breaks kind selection would pass. The rule I want to pin down is that slot 0 is always type 0, an AH64A, and later slots are picked at random between the two kinds.

Since the selection is probably random, one call proves nothing. I loop 40 times. Each pass clears m_fEnemyX with Arrays.fill so spawning starts from slot 0 again. Then I call appearEnemy twice: after the first call I assert m_iEnemyT[0] is 0, and after the second I tally m_iEnemyT[1] into a two-element counter. At the end both counts must be nonzero. With 40 draws, an unlucky run where only one kind appears is unlikely unless the odds are heavily skewed. That is the tradeoff for not seeding the generator. I place the loop before the capsule and cannon checks, which fill their own arrays, so it probably does not disturb them.